The Worker task queue has four behaviours that surprise callers. Reposting a task that is still queued keeps its old place in line, even when its priority changes. A task once posted to the main thread stays on the main thread after a plain post(). cancel(id) only stops the running task if the very same id object is passed, and when it does match, queued tasks with that id are left alone. closeWhenEmpty() can stop the looper while the last task is still running. Each call should do what its name says.

Today post() and the main-thread post variant set a fresh mQueuePriority and mSequence, but they only add the task when mTaskQueue does not already contain it. A task already in the heap is never re-sifted, so its new ordering values have no effect. I'll take the task out of the queue and add it back under the lock, which makes the heap place it by its new priority and sequence. Plain post() also has to clear mOnMainThread; at present only the main-thread path writes that flag, setting it true, so it sticks forever.

In cancel(Object), the executing task is compared with ==, while queued tasks are compared with equals(). So an equal but distinct id, such as a new String, misses the running task. The else branch also means that a match on the running task skips the queue. I'll use equals() for both and always walk the queue afterwards. taskId must still not be null, and it is now dereferenced earlier, on the executing-task check. For closing, the looper quits as soon as mClosing is set and the queue is empty, without regard to mExecutingTask. I'll move that check out of the block it sits in now and also require mExecutingTask == null. That way a close requested during the final task happens only after that task ends, and the code that clears the executing task must probably reach this check afterwards.

Tests should pin down three cases. Pausing, posting two tasks, calling closeWhenEmpty() and resuming should finish both tasks, then close. Calling closeWhenEmpty() while the only task is blocked should close once it is released. Cancelling with new String("a") should cancel the running task "a". A reposting-order test would also help.